The neighbour's detail screen (DetailedInformationActivity) shows the avatar, nick, sex and career icons and one row per filled field, but it never shows the user's tags. The neighbour list rows do show them: the service, life and horoscope tags, or a default tag when none of the three is set. So a user who opens a neighbour from the list loses information they just saw. The detail view should show the same tags in the same way as the list rows, placed under the header and above the field rows.

Today UserDetailInfoLinearLayout builds its views in code. It adds a head row holding the avatar, nick, sex icon and career icon, and then a run of TextView rows made by addRow for community, career, "I want", hometown, signature, address and mobile. When a user is bound, it sets the sex drawable, resolves the career and hides rows whose field is empty. Nothing reads getTagServer, getTagLive or getTaghoroscope, so the tags never show here.

The list rows already have a view for tags, MultiTagLinearLayout. Its methods are addDefulatTextView, the add and hidden pairs for server, live and horoscope, and so on. I'll reuse that view rather than build three more rows or a separate tag widget, so the detail screen matches the list in styling and behaviour. It goes right after the head, with the same top margin (padding) the field rows use. The rule is the one the list follows: add the default tag only when all three tags are empty, then, for each tag, hide it when empty and add it with its text otherwise. TextUtils.isEmpty covers both null and "". The method names are spelled oddly (addDefulatTextView, getTaghoroscope), but those are the existing names, so I'll call them as they are.

There is an edge case in rebinding. If the bind method runs a second time for a user who has tags, the default tag added earlier may stay visible. Whether that happens depends on how MultiTagLinearLayout tracks the default view, and I still need to check that. The list rows probably apply the same call order on each bind, so copying it should at least behave no worse than the list does. I'll also update the class comment to mention the tags.

A test should open the detail screen for a user with only a service tag and check that the service tag is visible while the life, horoscope and default tags are not. With all three tags set, all three should be visible and the default should not. With none set, only the default tag should show. The same checks should hold when the screen is reached through the list.